On the week view's left panel, tapping in the empty area below the last class row produces a bogus class position instead of being ignored. That can select or act on a section that does not exist. A tap below every row should register nothing.

Today calculateClass walks mRecordTopList and returns rowToOrder(i) for the first row whose bottom lies below y. When the tap is under every row, it returns the raw row count, size, without passing it through rowToOrder. The other return values are section orders and this one is a row count, so the two don't match. The caller then stores it with setTheClass without any bounds check. I want the fall-through value mapped with rowToOrder(size) so it means "one past the last section" in the same units as every other return. The comment should say the same thing.

In the caller, right after calculateClass, I'll return null when aClass >= mSectionBeanList.size(). Then the below-all-rows tap is dropped before setWeek or setTheClass run. Callers of this method probably already handle null, but that still needs a look. A test should tap below the last row and expect null, and tap on the last row and still get a valid bean.